The wallet balance goes stale after the realtime connection drops. Wallet updates sent while the app is offline are never redelivered, so on reconnect the balance stays out of date until some unrelated update arrives. Also, if a single reload fails after an update event, the wallet stops following updates for the rest of the session. The balance should reload after every reconnection, and one failed reload should not stop later updates from being applied.

Right now `start` launches one coroutine. It does a single `refresh` wrapped in `runCatching`, then hands off to `LoadWalletSuspend`, which follows wallet.updated. Two gaps follow from that. First, nothing reacts to the realtime connection coming back, and events sent while it was down are not resent, so the balance can stay stale indefinitely. Second, a reload that throws inside `LoadWalletSuspend` ends its collection, and nothing restarts it, so the wallet quietly stops tracking events. The `runCatching` also swallows `CancellationException`, which is wrong in a coroutine.

I'll take the realtime handle from `SessionManager.requireRealtime()` and collect `isConnected`, reloading whenever it turns true. That collection probably emits the current value first, so it overlaps with the initial load. A duplicate load is harmless, but I still keep the explicit initial reload rather than rely on that. The event collection goes into a loop that restarts `LoadWalletSuspend` after any non-cancellation exception. Reloads go through a small helper that rethrows cancellation and otherwise keeps the previous balance instead of clearing it, and I'm updating the doc comment to say so.

One thing to check is whether the loop can spin hot if `LoadWalletSuspend` fails immediately and repeatedly. Tests should cover three cases: a reconnect (isConnected going false then true) triggers a refresh; a failing refresh followed by a new event still updates the balance; and cancelling the scope stops all three coroutines.